The image loader's in-memory bitmap cache is declared through an unclear support-library type, android.support.v4.d.g, called via cryptic a(...) methods. The project should build against the ordinary support library so image loading and caching keep working, and the code should be readable.

Right now ImageLoader holds its cache as android.support.v4.d.g<String, Bitmap>. It stores with cache.a(url, bitmap), which runs only when getBitmapFromCache(url) is null and the bitmap is non-null. getBitmapFromCache reads back with cache.a(url). The type name is unclear, and a(...) is overloaded for both put and get, which hides what each call does. It is probably not a type the regular support library exposes under that name. The support library already ships android.support.v4.util.LruCache with put and get, so I retype the field to that and use put and get. Behaviour stays the same: no put for a null bitmap, and no overwrite of an existing entry.

I still need to check where the cache is constructed in this file, since any instantiation or sizeOf override has to match LruCache. Other utilities in the project are being filled in alongside this so the app compiles. A test should check that a stored bitmap comes back from getBitmapFromCache, that a null bitmap leaves the cache empty, and that a second bitmap for the same url does not replace the first.